The test methods in SettingsThemesTest carry prefixes such as job12_, job13_ … job22_ and job36_. These refer to an internal job list that means nothing to anyone reading or running the suite. When a test fails, the report shows something like "job17_tappingBackgroundSavesTicksAndToasts", and the number only adds noise and invites confusion. The sibling test classes are being cleaned up in the same way. Test names should describe behaviour alone, so the suite reads consistently and stays meaningful if the original job list changes or disappears.

Right now every test in SettingsThemesTest has a name like job14_imeSettingsSwitchesAndSliders or job20_tileGridTicksAndSavesTappedTile. The descriptive part after the underscore already says what the test checks: settings switches loading and saving default prefs, the fourteen backgrounds in two columns, the theme picker's back arrow and ad block, the typing test's clear/back/banner, the ad preference inflating its layout, and so on. The numeric prefix only maps each test to an item on some external checklist. That mapping is invisible from the code and will go stale.

The cause is historical naming, not a defect in behaviour, so the fix is purely a rename. I strip the jobNN_ prefix and keep the descriptive remainder exactly as it is. Other options would be to rewrite names in a different convention, such as given/when/then, or to move the numbers into comments. I don't want either. Rewriting names means churn with no gain, because the existing suffixes already read well. Keeping the numbers as comments would preserve the very coupling I'm trying to drop. The parallel cleanup in AppScreensTest uses the same approach: job1_ through job11_ become plain names. In KeyboardServiceTest the "// Job NN" comments above each test are being deleted. So simple prefix removal here keeps the three classes consistent.

I need to check that no name collides after stripping. The remaining names in this file are all distinct: settingsSwitchesLoadAndSaveDefaultPrefs, settingsCardsBackAndAdBlock, imeSettingsSwitchesAndSliders, imeSettingsRows, fourteenBackgroundsInTwoColumnsDefaultTicked, tappingBackgroundSavesTicksAndToasts, themePickerBackArrowAndAdBlock, listAdapterNetworkCheckTask, tileGridTicksAndSavesTappedTile, tileGridAdSlotShowsBoundAd, typingTestFieldClearBackAndBanner and adPreferenceInflatesAdLayout. None of them clashes with a helper in the visible part of the class, such as start, def, file, click, adBound or idle.

One subtle point is test ordering. If the class ever relied on a name-ascending method order, the job prefixes would have imposed a sequence, and dropping them changes the alphabetical order. It's worth a quick look at the class header for any @FixMethodOrder annotation. These tests appear to set up their own state: tile-grid setup writes theme_pref into keyboard_prefs, and the settings-switches test writes prefVibrate and prefSound into the default prefs. So they probably don't depend on order, but I'll confirm there is no shared static state that leaked between them under the old order.

Nothing else needs to change in production code, and the @Test and @Config annotations stay exactly where they are. I should search the project for any reference to the old names, though. A CI filter, a run configuration, a README or a cross-reference comment might mention a method by its old name. KeyboardServiceTest's "Job 17, keyboard side" comment pointed at this file's job17 test, and that comment is being removed alongside this change, so that link goes away cleanly.

For verification, the test bodies stay untouched, so the pass/fail outcome of each should not change. Running the full suite should show the same number of tests as before and all passing under the new names. Reports should then list behaviour-only names. A test count that matches the previous run is the key check that the rename didn't drop or duplicate anything.